The reservation DAO's observable queries are declared as emitting a nullable list of nullable reservations, even though a list query never yields a null list or null rows. Every observer and the view model carry these types and must write null checks and unwraps that can never fire. I want these queries, the view model fields exposing them, and the log DAO's observable list typed as non-null lists of non-null items, so call sites read honestly.

Right now allResa, resaStateList, and the proposition, waiting and affected list queries all return LiveData<List<Resa?>?>. ResaViewModelBdd copies that type onto propositionList, propositionWaitingList, resaListAffected, resaListStarted, resaListStartedTransform and resaList. LogDao's logsLiveData is LiveData<List<LogApp>?>. A Room query returning a list of entities gives an empty list when nothing matches. Each row maps to an entity object, so the inner nulls are noise. The outer null only exists because someone allowed for it. I believe Room generates code for either declaration, so tightening the type is the honest fix.

I would rather change the declarations at the source than add filterNotNull or ?: emptyList() in each observer, because that spreads the same false assumption. resaStartStateList also feeds two view model fields, so its return type has to change with the others. Observers elsewhere probably use ?. or filterNotNull on these lists; once the types change those become redundant, and they still need a look. One case remains: LiveData.value is still nullable before the first emission, so code reading .value directly keeps its null check. distinctUntilChanged keeps comparing lists the same way; only the element type changes.

A test should pin down that a state with no matching rows emits an empty list, not null. It should also check that the affected list still excludes the two pre-assignment states, so the new types don't hide a change in what the queries return.